When an XML conformance profile's HL7v2xStaticDef element has no MsgStructID attribute at all, the schematron generator names the output "/null". It should instead fall back to the MsgType, the same way it already does for an empty MsgStructID. Otherwise these profiles get a meaningless name.

Right now the name is built by concatenating "/" with getAttributeValue("MsgStructID") on the HL7v2xStaticDef child. When the attribute is missing, that call returns null, and string concatenation turns it into "/null". The next check compares the name with "/" to decide whether to use MsgType. That check only fires when the attribute is present but empty, so profiles that simply omit MsgStructID keep the bogus "/null" name and never reach the MsgType fallback.

The smallest fix is the getAttributeValue overload that takes a default, passing "". Then absent and empty both yield "/" and flow into the existing fallback. I prefer this to adding a separate null check, because the fallback branch stays as it is. The MsgType lookup itself has no default, so a profile missing both attributes would still get "/null". I'm leaving that alone here. A test should cover a profile without MsgStructID and assert the name equals "/" plus MsgType. It should also cover an empty MsgStructID and check that a present value is still used unchanged.